In MenuButton2, the label's alignment is set with the bare number 12, with a comment explaining that this means bottom-left in libGDX. The intent should read directly from the code, without relying on a magic number and a comment that could drift out of sync.

In the MenuButton2 constructor, the label comes from AdaptiveLabel.createColored and is aligned with setAlignment(12). The comment beside it says 12 is Align.bottom | Align.left. That works, but a reader has to trust the comment or look up libGDX's bit values to know what the number means. Changing the alignment later would mean doing the bit arithmetic again. libGDX already provides a named constant for this combination, Align.bottomLeft, so I'll import com.badlogic.gdx.utils.Align and use it. I prefer it to writing Align.bottom | Align.left inline because it is a single, well-known name.

Behaviour should stay the same, since Align.bottomLeft is defined as bottom | left, which matches what the comment says 12 stands for. The explanatory comment is now redundant and could be dropped, but it does no harm if kept. No other code needs to change. A quick check that the label still renders bottom-left aligned is enough.